Personnel change processing leaves change history and file-change records wrong in several flows. Transfers and transfer-ins close old department, company and position history without a last working date. A single transfer or transfer-in with a job change can write an extra file-change record. Batch transfer-ins and cross-company transfer-outs label their records with the wrong bill, event or change class. Quitting settles its file-change record as still pending. Regularizations that are already effective are recorded as pending. I want each flow to produce exactly one correctly labelled record in the right state, with ended history dated properly.

The end-history parameter maps built for batch transfers, cross transfers and transfer-ins put the last working date under "lastworkday", and KEY_LASTWORKDAY holds the same string. The history rows carry the date in "lastworkdate", and the end calls in CmpEmpService and DepEmpService probably read that key. So the closed versions come out without a date. I will change the constant's value and every literal key to "lastworkdate" rather than translating the key inside each service, because the constant is what other callers would use anyway. The test for ended history should read "lastworkdate" off the closed row.

The file-change records have several separate faults. In the single intra-transfer and single transfer-in paths, the job-change branch calls addSEFileChangeRecord right after adding "hers_empjobrelhis" to changeEntityList. Those flows probably also write a record for the event elsewhere, so this call makes a second one. I will drop these inline calls and leave one record per event. The batch transfer-in builds its map with the intra-transfer bill, event and class ("hers_intratransferbill", "hers_transferevent", "pchgcls_transfer"), which looks like copy-paste. It should be "hers_transferinbill", "hers_transferinevent" and "pchgcls_transferin". The cross-company transfer-out uses "pchgcls_transfer" and should use "pchgcls_transferout". A test that lists evententity/pchgcls per event pins down both the labels and the count.

Status handling is also inconsistent. Only batchAddSEFileChangeRecord sets "datastatus" to "0", and the javadoc of batchAddFileChangeRecord asks callers to supply that key themselves. I will default "datastatus" to "0" in getFileChangeMap so every map is complete from the start. batchAddSEFileChangeRecord still overwrites the value in place, so its comment should say "setting", not "adding". For regularization, when status is "1" the change is already effective, so the record should go through the effective batch add rather than the pending one. When the quit takes effect, the code calls updateFileChangeRecordStatus with "0". That leaves the record pending while the event is marked "1", so it should pass "1", matching the event.

A few history calls need adjusting too. Ending the enterprise relation on quit should carry quitTypeId so the closed relation records why it ended, which means EmpEntRelService's saveAndEffectEndEmpEntRelDataHis needs that parameter. Discarding a retirement event discards RetireEventService data but not the nested ErManFileService data, so that data stays behind when the event goes to "-1". I will add that discard next to the others.

In the effect routine near the end, department, position and full-org history are effected with effectDataHis, although these entities keep several concurrent versions. Other parts of this class already use the multi-version calls for such data, for example discardDataMulHis for EmpEntRelService. So I will switch DepEmpService, EmpPosOrgRelService and EmpOrgRelAllService to effectDataMulHis, so that every version written under the event becomes effective, not just one.

Edge cases: a record map built by getFileChangeMap and then saved through batchAddFileChangeRecord without passing through the SE method now defaults to pending instead of lacking the field, which is what I want. Any caller that still writes "lastworkday" itself would silently lose the date, so I need to search the project for other uses of that literal. Tests should cover several things. A single and a batch transfer should each end with one correctly classed record and dated closed versions. Resubmission should rewrite the record with "datastatus" still "0". Settling one event should not touch the other event's record.